The goods-comment test posts a review and then checks that "查看评论" shows it, but the review text it uses may not uniquely identify the new review. The check should only pass if the user's just-posted comment actually appears.

The test rates the order 4, types "补水效果很好" into the "说说你的使用感受" field and taps "发布". It then expects the "发表成功" toast and a finishing activity. Finally it reopens CommodityOrderDetailsFragment, taps "查看评论" and asserts that the page texts contain that same phrase. The weakness is probably the phrase itself. If the seeded server data or the product page already carries "补水效果很好", for example as an existing review, the final contains() check passes whether or not the new comment was saved and shown.

I prefer changing the typed text and the asserted text together, to a phrase like "顺滑好用" that nothing else on the page should contain. That is simpler than loosening or rewriting the lookup. I still need to look at the fixtures to confirm the new phrase appears nowhere else. Both occurrences must stay in sync. The test should pin down that the typed review round-trips to the "查看评论" screen.